Two problems sit in the recorder's lambda. When the editor scene already exists, the page, rect block and fill get read and cached, but execution then falls through into the scene-creation path, which is probably not intended. And when audio decoder setup fails after a MediaCodec was created, the codec is never released, leaking a native decoder. Both should be fixed.

In invoke(), the branch that finds an existing scene fills editorState.pageBlockId, rectBlockId and rectChoice from sceneModule.pages() and blockPropertyApi. Then it just leaves the block and reaches sceneModule.getClass() and the coroutine that creates the scene, running that on the calling thread. That looks wrong, since the state is already set. I'll return Unit.INSTANCE right after the fill lookup so that case ends there. A test should check that an existing scene does not start scene creation.

In the audio decoder case, the catch block logs, sets audioDecoder.decodeMode to 5 and rethrows e2 through the sneakyThrow path. If createDecoderByType succeeded but a later configure failed, the codec stays unreleased. I'll release it in the catch when it is non-null. To make that compile, mediaCodecCreateDecoderByType needs a null initializer, since it is used before definite assignment. The original exception is still rethrown unchanged, so callers see the same type. A test should make configure throw and confirm release() is called and the exception still propagates, and that no release is tried when creation itself failed.